The comments in the directory loader's message handler no longer match the code. They talk about matching by "thread" id, call a method "onDirChanged" that does not exist, and label message 2 as "aborted" when it is sent for the first queued thumbnails. Please correct the comments so readers are not misled.

In handleMessage, inside the listingLock block, a message is dropped unless the "id" long in its data equals filer.listingThread.getLoaderId(). The leading comment says the match is by thread id, but the value compared is the loader id. The completed branch refers to onDirChanged, while the method it calls is onDirectoryChanged. Case 2 is labelled "aborted", yet all it does is call onDirectoryChanged. From what I understand of the sender, it posts 2 once the first thumbnails are queued, so the label is wrong. I should still check the sending side to confirm that meaning before I write it in.

This is a comment-only edit. The switch cases, the id check and the flag-16 logic stay exactly as they are, so no behaviour changes. I won't rename methods or turn the message codes into constants, because that would reach beyond this one file. No test is needed, since nothing executable changes.